The incentive net packages fragment still calls the older scattered helpers: the old analytics class, the old API manager, and utility methods that now live in different classes. The sibling fragments (the incentive SMS screen and the buy-package screens) are moving onto one data-access entry point, one analytics tracker and a clear split between the two utility classes. This fragment needs to match them so the old helpers can be retired and every package screen behaves the same way. Loading, activation, purchase and screen-view tracking must work exactly as they do today.

Today `IncentiveNetFragment` reaches its dependencies through the old helpers. In `B0` it builds the incentive list request from `ApiManager.getInstance().getApiService().getIncentives("2", offerCode)`, wrapped in `AppUtils.retryWithDelay(2, 2000, …)` and `AppUtils.applySchedulers`. The activate click logs through `Analytics.logEvent` and `Analytics.track`, then calls `showLoading()` on the button. The confirm sheet formats its amount with `CommonUtils.formatAmount`. The view is inflated through `AppUtils.inflate`, and `x0` reports the screen with `AppUtils.logScreenEvent`. The code works, but it is the last holdout. The SMS fragment is making the same move right now, and the buy-internet screen already imports `AnalyticsTracker` and calls `DataManager.getInstance().getOperatorService()`.

The real need is consistency. Network access should go through `DataManager`'s operator service. Rx helpers (`retryWithDelay`, `applySchedulers`) should live in `CommonUtils`, and presentation helpers such as price formatting in `AppUtils`. Analytics calls should go through `AnalyticsTracker`. Once every fragment follows that split, the old `Analytics` class and the relocated utility methods can probably be deleted. Whether anything else still calls them needs a check before they are removed. The inflate wrapper adds nothing over calling `inflater.inflate(R.layout.fragment_incentive_net, container, false)` directly. The attach flag stays false, as the existing comment requires.

I am doing a one-for-one rename, not reshaping the request chains. The code invites a cleanup. The purchase path in `A1` applies `applySchedulers` inside `retryWithDelay`, while `B0` does it the other way round, and a comment calls that out. I keep both orders exactly as they are, with the same io scheduler `k.b.y.a.b`, the same 2 retries with a 2000 delay, and the same activation type "2". Any change in ordering or timing belongs in its own change, where it can be judged on its own. `AppUtils.createSingle(topupCode)` stays in `AppUtils`, because only the Rx wrappers around it move.

The screen-view call needs care. The new `AnalyticsTracker.logScreenView` takes a string rather than a class, so I pass `IncentiveNetFragment.class.getSimpleName()`. That matches what `sendScreenView` already receives in `onCreateView`. Whether the old method reported the simple name or the full class name is something I should confirm. If it differs, dashboards keyed on the old value will see a new name. The button method also changes from `showLoading()` to `startLoading()`. That assumes the loading button class renames that method as well, which I need to confirm so the reset path still pairs with it correctly. Likewise, `AnalyticsTracker.logClick` takes the same `ClickTracker` object that `Analytics.track` took.

The SMS fragment gets the identical treatment with type "3", so the two stay mirror images. Its activation branch lies partly outside what I am working from, so I need to read it fully while making the edit. The buy-internet and conversation package fragments are being moved onto the same helpers (`DeviceUtils.getCurrentMsisdn`, `PreferenceStore.PreferenceKey`). Any other fragment still importing `helper.Analytics` or `ApiManager` should follow the same pattern.

A test should pin down that loading the list still requests incentives with type "2" and the given offer code, and retries twice with a 2000 delay. Activating with the checkbox ticked should log `activate_incentive_net`, start loading, and call `activateIncentive("2")`. The confirm sheet's amount string should match what the old formatter produced for the same input. `x0` should report `incentive_net` with the fragment's simple name. At a minimum, the project has to compile with no reference left to the old `Analytics` or `ApiManager` imports in this file.